The comment that explains how WebSocketService builds the live-stream URL from the cat-eye call info is written in Chinese. Contributors who don't read Chinese can't follow it. It should be in English with the same meaning, and the code's behavior should stay exactly as it is.

In onStartCommand-style handling, when mWebSocket is null and the intent carries a CatEyeVideoTalkInfo, the service gets the current ServerInfo from ServerInfoHelper. It then opens a websocket at the IoT server host and port, on the /talk/ path keyed by the info's logId, with the mediaSecret passed as the secret query parameter. The only comment on that step is in Chinese. It says the live stream is fetched from the cloud IoT server by logId and mediaSecret, and readers who don't know Chinese lose that context.

I'm only translating the comment, and I'll keep its meaning close, so it still names the cloud IoT server, logId and mediaSecret, which are the pieces the URL is built from. I won't rename identifiers or restructure the URL building, because the goal is readability and not a change in behavior. The condition, the URL string and the open call stay as they are, so there is nothing new for a test to cover. A check that it still compiles is enough. Other Chinese comments in the file or project could probably get the same treatment later, but I'd need to look before assuming they exist.